The poll room test builds its fixture by hand. It signs a user in to the app with a dev account, logs Zoe in on her own client, has her create a private "Obra" group that invites that user, and then joins the room from the app's account. The thread list and open-room tests copy the same setup almost word for word. Any change to how these tests seed a room therefore has to be made in several places. I want this test to use one shared fixture for "Zoe's group that the user has joined", so every test sets up the room the same way.

The poll test's runBlocking block currently does four things: it calls matrixClient.login with a DevAccount for @ivo, builds a second client through ClientBuilder against the test homeserver and logs Zoe in, calls createRoom with the "Obra" private-chat parameters and an invite to @ivo, and calls joinRoomById from the app's single account. Only after that does it send the poll. OpenRoomTest already had a private zoeInvites helper for the first three steps. I'm moving it into a shared extension on BipeApplication in app.room and adding zoesGroupJoinedBy on top of it, which builds the standard "Obra" parameters for the given user and performs the join. I'm making them extensions on the application rather than a base test class so each test keeps its own app property and simply calls app.zoesGroupJoinedBy(user).

In the poll test, that call comes before runBlocking. It returns Zoe's client and the room id, and the block then only sends the poll through PollSender on Zoe's timeline. The joining happens inside the helper's own runBlocking, so the order of operations is unchanged. With the setup gone, the imports of DevAccount, ClientBuilder, CreateRoomParameters, RoomPreset and RoomVisibility are no longer needed. The test's assertions stay the same, so it still pins down that Ivo sees the poll, votes from the room, and that the menu creates another poll.